QuadBillboardObject no longer fits the scene-object base class and the helpers around it. Those APIs have been renamed and reshaped: lifecycle, property-line parsing, serialization, editing, overlay drawing, default handles, point text formatting, bounding boxes and eye-position lookup. The billboard still uses the old names, so it fails to build, and its methods may silently stop overriding the base versions. The billboard should build again and behave as before: it is placed, listed, edited, drawn, culled, saved and loaded exactly as it is today, using the current API.

The billboard is a single-point object built on AbstractSceneObject. Its constructor sets flags, locks and coordinate space, and initialize calls initDefaults. applyInfoLines and getInfoLines turn the point into property lines and back through PointCodec. applyEdit moves the point to the picked location. drawHandles draws a vertex at the global centre. getPropertyList returns TransformModeSets.POINT_MODES. saveTo and loadFrom stream the point. Every one of these is written against names the base class and its helpers no longer use. The base now has applyProperties, which forwards lines to readLines, so a method still called applyInfoLines would never be reached.

I rename the overrides to the base's current names: init, readLines, toLines, handleInput, drawOverlay, getDefaultHandles, writeData and read. Keeping @Override on each of them is what makes the compiler catch a missed name. The constructor's setFlags(0L, false) becomes setState(0, false), and setModifiedDate becomes setModified(Date). The Date overload sits next to the boolean setModified(true) that read already calls, so I need to check that the overload resolves as intended. PointCodec is replaced by PointText for parse, format, write and read. The layer lookup in readLines now goes through context.resolve, with the same rule as before: when keepSymbols is set, no layer is passed.

Some changes are about meaning, not just names. The eye position used to come from ev.getEyePosition(getFrame()), which probably returned it already in the object's frame. I take the plain eye position and convert it with Project2.toLocal, the same helper handleInput already uses for the hit point. Project2.toGlobal now apparently wants a PointD3, while getBounds gives a PointF3. So in drawOverlay and isInsideFrustum I wrap the bounds in a new PointD3 rather than changing what getBounds returns. BoundingBox2 has no setCoordinates or setPoint any more, so resetBounds builds both boxes with include. Because each box is fresh, including a single point should give the same degenerate box as before. I still need to check that include on an empty box doesn't keep a stale extent.

The handle set is the part I'm least sure of. getDefaultHandles returns TransformState.ALTERNATE in place of POINT_MODES. I need to confirm that this set holds the modes a point billboard offers, mainly translation, since the base acceptsTool only restricts TRANSLATE through isDraggable. Otherwise the move handle could disappear.

For edge cases: toLines guards against null bounds, but drawOverlay and isInsideFrustum don't. Wrapping a null in a PointD3 would now fail inside the constructor instead of inside toGlobal, so I'll look at whether getBounds can be null at draw time. The float-to-double widening shouldn't move the centre in any visible way. Other subclasses and callers that used the old names will need the same treatment, and that still needs a look across the project.

Tests should pin down several things. A toLines then readLines round trip must restore the point, both with and without the keep-symbols key. writeData then read must reproduce the point. handleInput must place the point at the local conversion of the hit point and update the modified date. drawOverlay and isInsideFrustum must use the same global centre as before. The default handles must still allow dragging when the object is movable and unlocked.